The shared utility class no longer fits the rest of the app. Screens and widgets now use the current names for the color helper, dropdown item, dialog builder, ad entry, sound settings and match row types, and for the bitmap and GIF loaders. This class still refers to the old names, so it and its callers do not build. It also uses its own Base64 codec and a legacy JSON source wrapper instead of the platform ones. I want it brought in line so the project builds again. Encrypted, signed and serialized strings must stay readable, and image loading must work as before.

Right now this utility class is built around the old type names. It colors odds and score text with ColorStyle and formats them with OddsFormatter.format. Dialogs are built with CommonDialog and its DialogItemClickListener. The choice lists are made of DropdownItem. The ad views take AdInfo, playNotification takes AlertSound, and isOddsMatch takes an OddsRow. Images go through ImageLoader and GifLoader, keyed by UrlCacheKey with CachePolicy.DEFAULT. Base64 work uses a Base64Codec helper, and the pre-SDK-8 JSON branch wraps the text in LegacyJsonSource.

The callers have already moved on. The qiuba detail activity imports HtmlColors, DropDownListItem and SimpleDialogBuilder and implements SimpleDialogBuilder.DialogItemClickListener. BaseActivity calls CommonUtils.decryptDefaultKey. So showSingleChoice, showMultiChoice, parseItems and the dialog helpers have to speak the new types, or those screens cannot hand their listeners and option lists to this class. I could add thin alias classes under the old names, but that leaves two names for each concept and keeps the stale ones alive. Renaming the references here is the cleaner fix. The call shapes stay the same: wrapObject, getColorHex, setMessage, addButton, getInstance().display and loadFromCache.

For Base64 I am using android.util.Base64 with flag 0, which is DEFAULT. I still need to check that this matches what Base64Codec did with flag 0. That matters most for line wrapping and padding, because the strings already stored in shared preferences have to decode the same way. The RSA path already strips newlines after encoding. deserializeList and the DES decrypt rely on the decoder accepting whatever serializeList and the encrypt path wrote, and with the same codec on both sides that round trip should hold. One odd corner: the JSON helper keeps a separate branch for SDK below 8, yet android.util.Base64 only exists from API 8 onward. That is probably fine given the app's real minimum SDK, but it still needs a look. For that old branch, new JSONObject(new org.json.JSONTokener(jsonText)) is the standard tokener constructor, so the LegacyJsonSource wrapper is no longer needed.

The image loaders now take ImageSize.DEFAULT in place of CachePolicy.DEFAULT. ImageSize.DEFAULT is 0 by 0, which its class defines as no limit on either side. That should keep the default decode unbounded, matching the old default policy, but I am inferring that. Every UrlCacheKey constructor used here must accept an ImageSize in that position. That covers the plain form and the ones with a resource id, a sample size, a fixed width and height, and a sample size plus a fixed size, so the overloads need checking. DefaultGifLoader must keep the display(view, key, 0, center) and loadFromCache(key) pair, because loadGif and loadGifSized report whether the GIF was already cached.

OddsFormatter.format becomes formatHandicap, both in the colored odds binding and in the helper that trims trailing zeros first. I should confirm that formatHandicap produces the same handicap text for the same input. Otherwise odds would change on screen without anyone noticing. The AdEntry static checks shouldShowAd and isNotShown, and the SoundSettings argument to playNotification, need the same check on their signatures.

A test should round-trip serializeList and deserializeList. It should check that decryptDefaultKey still reads a value that was encrypted before the switch, and that the RSA-encrypted output has no newlines. It should also pin down parseItems: entries are separated by "!" and fields by "^", entries whose first field is "0" or that have fewer than two fields are skipped, and every kept item is a DropDownListItem of type 4. The multi-choice dialog should still add the OK item of type 3 when the list has none.